The forgot-password screen no longer builds against the shared screen base and utilities. It still overrides a layout hook under an old, unclear name, and it still uses the countdown helper from the app's own utils package. It should compile and keep starting the resend countdown after a successful code request.

Today PersonForgetPasswordActivity returns its layout from a method named r(), and it calls CountdownHelper.start(verifyBtn) from com.midaza.xuanliao.utils. BaseActivity now declares an abstract getLayoutId(), which preprocess() uses for setContentView before the ButterKnife bind. So the old override no longer satisfies the base class. Other screens such as RelativesCircleActivity and MyGroupsActivity are being aligned to the same name. The shared CountdownHelper in lib.app.core.util exposes startCountdown(TextView), which runs a 60-second SendCodeTimer. I rename the override and switch the import and the call, and I do not keep a local helper alongside it.

The behaviour I must keep is that the countdown starts only when result.isSuccess(), and regionCode is set only then. That way a failed send leaves the button usable. A test should check that a failed request leaves verifyBtn enabled, and that a successful one starts the countdown and records the region. The old utils class probably still has other callers, and that needs a look.